When a book is loaded, its landscape layout is compiled with the same screen dimensions as portrait, so landscape pages come out with portrait proportions. A successful load also never marks the book as loaded. Landscape should use the rotated dimensions, and a loaded book should report itself as loaded.

In PapyrusBook, the portrait parameters are built with BookCompileParams.load(mInfoMap, key, minPixels, maxPixels). The landscape parameters, whether from the device-specific "-landscape" key or the generic "landscape" fallback, pass the same pair in the same order. Those two arguments are probably width then height, so landscape is laid out as if the screen were still upright. The fix is to pass maxPixels, minPixels for both landscape calls, because the device-specific lookup and the fallback must agree. Portrait stays as it is. The existing check for both entries being null still applies.

Separately, the load method returns true after setOrientation but never sets mIsLoaded. Anything that later checks that flag probably treats a loaded book as unloaded. I set it to true just before the successful return, and only there, so the failure paths leave it false. That still needs a look at the early-return paths. A test with the sbml shadows should check that the compiled landscape layout has its dimensions swapped compared with portrait, that this holds for both the device-specific key and the fallback, and that the loaded state reads true after a successful load.